The repository, user session and beacon helper now expose their data as Kotlin properties rather than getter methods, and the beacon monitoring service has not caught up. It still calls the old getters for the beacon stream, the customer's beacon auto-identify and store notification settings, and the branch list, so the module no longer builds. The service should build again against the property-style API, with location updates, welcome notifications and branch matching by beacon minor working as before.

The service subscribes to the beacon helper's snapshot stream, sampled so that at most one snapshot per 15-second window comes through. For each sampled snapshot, once the user is logged in, it pushes a location update if the customer has beacon auto-identify enabled. It then runs the welcome check: if the customer wants store notifications and at least a minute has passed since the last notification, it walks every branch against every beacon and shows a notification for each pair where the branch id equals the beacon's third identifier converted to Int. Every access here goes through getter calls, and the customer getter is force-unwrapped with `!!`. Those getters no longer exist: RepositoryCache now declares `branchList` as a val, the user session exposes `customer`, and the helper exposes `beaconsObservable`.

I will switch to plain property access: `beaconManagerHelper.beaconsObservable`, `userSession.customer.beaconAutoIdentify` and `storeNotifications`, and `repo.branchList`. Other callers such as DashboardActivity already use `userSession.customer` without `!!`, so I drop it here too. The existing comment says a null customer throws at this point; I am keeping that comment, but whether it still holds depends on how the session property handles a missing customer, and that still needs a look. The branch comparison is probably the one real type issue. `branch.id` now appears to be a Long, and Kotlin will not compile `==` between Long and Int. Widening with `toInt().toLong()` keeps the existing Int conversion of the minor and compares at the branch id's type.

A test should check that a snapshot whose beacon minor equals a branch id still triggers that branch's welcome notification, and that a non-matching minor does not. It should also check that both the auto-identify and store-notification settings still gate their actions.